The view-binding code in FindAnswerActivity's initView still casts every findViewById result explicitly (ImageView, EditText, TextView). Those casts are redundant now and make lint flag the code as noise. Clean them up so binding reads consistently with the rest of the app.

In initView, mCopyRes, mTvRes, mCopyResult, mTvResult and mIdStart are each assigned through an explicit cast on findViewById. mIdTitleBar is already assigned without one. Since findViewById is generic in recent SDKs, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime behaviour: a type mismatch still fails at assignment. The click listeners attached right after stay exactly as they are.

I'm only removing casts, not moving to view binding or a binding library. That keeps the change mechanical and low risk. The same cleanup should cover EditActivity's initView, LibFragment's onCreateView and adapter getView, and FirstActivity's dialog lookups so the project stays uniform. One thing still needs a check: the compileSdk has to be high enough to provide the generic signatures on Activity, View and Dialog. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.